The WMS submenu screen doesn't fit the project's current layout. It reaches resource IDs through several small holder classes (icons, drawables, colours, layouts, styles). It imports its base activity, logging helper and HTTP client from bare top-level packages. It casts the menu-badge response to an oddly named type. Other activities are being brought onto the app's generated resource class, the `app.*` packages and Gson's `JsonObject`, and this screen has to match so the module builds as one unit. Every submenu must keep its titles, items, icons, badge requests, chooser dialog style, layout and status-bar colour.

Today `MainSubmenuActivity` builds its menu in a switch over the menu type. Each case sets a title and all but stock query check flags on `deviceInfo`. For each enabled flag other than the planless-move ones it puts a badge key into `params` and adds a `MenuItem2` with an id, a Chinese label, an icon from `IconIds` and a background from `DrawableRes`. The layout comes from `LayoutRes.activity_main_submenu`, the status bar colour from `ColorRes.colorPrimary`, and the single-choice dialog style from `StyleRes.dialogStyle`. When the badge response arrives, it is logged and cast to `m_2`, a type whose name is unclear. `MenuItem2.applyBadges` then writes counts into the existing `menuItems` list.

The problem is that this file resolves against a structure the rest of the project is leaving. `base.BaseActivity`, `util.LogUtils`, `net.HttpClient`, `m5.m_2` and the `app.res` / `res` holder classes don't match the packages the other activities now use: `app.base`, `app.util`, `app.network`, `com.google.gson.JsonObject` and `com.hc.nativeapp.R`. If one screen still points at the old names, the module either fails to build or carries a parallel set of resource constants that can drift from the real IDs.

I'll point every resource reference at the generated `R` class directly:
- icons and menu backgrounds use `R.drawable`
- the layout uses `R.layout`
- the primary colour uses `R.color`
- the dialog style uses `R.style`

I could keep the holder classes and just fix their imports, but that preserves an indirection with nothing behind it except copies of `R` values. The other changed activities are dropping those classes too, so staying with them here would leave this file as the odd one out. The `m_2` cast becomes a cast to Gson's `JsonObject`, since that is the type the project is standardising on for parsed responses.

The edge cases are about names actually resolving, plus one runtime type. Every identifier I use must exist under the matching `R` subclass: `icReceiveNormal`, `drawableInbound`, `drawableOutbound`, `drawableTransfer` and the rest under `drawable`, `dialogStyle` under `style`, `activity_main_submenu` under `layout`, `colorPrimary` under `color`. A missing one is a compile error, so the build catches it. The badge cast is different because it only fails at run time. If `app.network.HttpClient` hands the success callback something other than a Gson `JsonObject`, the cast throws when badges load. I need to check what the client really delivers and that `MenuItem2.applyBadges` now takes a `JsonObject`. The menu item ids, labels and badge parameter keys stay exactly as they are, including the `rfCheckNomal` spelling, which the server presumably expects.

Other code also has to line up:
- `MenuItem2.applyBadges` must accept the new type.
- `HttpClient` must live in `app.network`.
- `LogUtils.logJson` must be reachable from `app.util`.
- `BaseActivity` must be in `app.base` and still expose `setStatusBarColor`.

Sibling activities such as the return-goods detail, secondary pick and goods allot screens are getting the same treatment. Probably the `R.id` bindings used by ButterKnife elsewhere in this file need the same switch, so I'll check for any leftover `IdRes` references in the parts I haven't touched.

For verification:
- A clean build of the module is the first gate.
- Open each submenu (receive, putaway, pick, sorting, assort, check, ship, move, stock query) with flags enabled and confirm the items show the right icon and background.
- Confirm the badge request carries the same keys and the counts appear on the right items without a cast failure.
- Confirm the move menu with only planless move still works even though that item has no badge key.
- Confirm the chooser dialog still uses its expected style.